When more than one instance of the HL7 query response format code history factory exists, their caches interfere with each other. Priming or refreshing one instance's cache changes the staleness time the others see. Another instance can then skip its own load and serve stale or empty results. Lookups can also race with a cache refresh. Each factory instance should track its own cache freshness and give consistent results under concurrent access.

The factory keeps `timeWhenCachePrimed_` as a static field, and its comment says every instance deliberately shares it. The caches it guards, `aCache_`, `mCache_` and `ownerOwnerCache_`, are read through the instance, so the freshness marker and the data it describes can disagree. If one instance primes its caches, the shared timestamp probably tells `checkCache_` in a second instance that its own caches are current, even when they were never loaded or are out of date. I am making the timestamp an instance field and updating the comment so it says each instance keeps its own staleness time.

The lookups currently synchronize on the cache objects themselves: `aCache_` in the array accessor, `mCache_` in `obtain(Key)`, and `ownerOwnerCache_` in `obtain(owner)`. If `checkCache_` rebuilds a cache by assigning a new object, which I still need to confirm, a reader can hold the lock on the old object while the refresh works on the new one. Each accessor also uses a different lock, so nothing ties the three caches together. Synchronizing all three accessors on `this` gives one stable monitor per instance. I need to check that `checkCache_` and the priming code take the same monitor, or the readers are still not coordinated with the writer. A test should create two factory instances, prime only one, and check that the other still loads its own data. It should also check that the lookups return consistent results while a refresh runs.